DateTimeEdit publishes minDate and maxDate as readable design properties, but nothing appears to use them. Along with other unused members in the form and query code, they should go, so the control's public surface only offers what is actually supported.

Today DateTimeEdit keeps private minDate and maxDate fields. Setters write them, and getters marked @SimplePropertyAttribute read them back. The getters' comments describe the earliest and latest selectable date, with empty meaning no limit. I only want to drop the getters and their annotation. The setters and fields stay, because callers may still set them and I don't want to break those call sites. With the getters gone, the SimplePropertyAttribute import is no longer used, so it goes too.

Before deleting, I need to search for callers of getMinDate and getMaxDate. The class carries @KSObject, so script code may reach these getters by name, and I have to check for that as well. The annotation probably ties these properties into metadata serialization. So I must also confirm that saved designs holding minDate or maxDate keys still load without error once the properties disappear. A test should pin down that a DateTimeEdit still accepts setMinDate and setMaxDate, and that existing metadata with those keys still deserializes.